The login and registration screens import some classes under local aliases. `EventTracker` comes in as `Analytics`, `TimeSelectorPopup` as `DatePickerPopup`, and a few others are renamed the same way. So a reader sees names that exist nowhere else in the codebase, and the KDoc comments point at those made-up names. The wanted outcome is that every one of these files uses the classes' real names, so that code search, navigation and reading all line up.

`BirthdayFragment` imports `TimeSelectorPopup` as `DatePickerPopup` and `EventTracker` as `Analytics`. It declares `selectorWindow` with the alias type, builds it in `setupSelectorWindow`, and calls `Analytics.trackPage(PAGE_NAME)` in `initView`. Nothing about behaviour is wrong here. The trouble is that a grep for `EventTracker` or `TimeSelectorPopup` misses these call sites, and someone reading for the first time has to go back to the imports to learn what `Analytics` is. The same aliasing turns up in the nickname, gender, hobby, avatar, user-tag and verify-error screens. `UserTagFragment` also aliases `setThrottledClickListener` and `AttractLabelEditAdapter`.

My plan is to drop the `as` clauses and use the real names at each use site. I won't rename the underlying classes or add typealiases: the real names are already the shared vocabulary, and a typealias would only move the indirection somewhere else. Since this only renames, `setupSelector(1995, 0, 1, 0, 0)`, the touch and focus flags and the `PAGE_NAME` value stay exactly as they are. I also need to update KDoc text that mentions `Analytics.trackPage` so it says `EventTracker.trackPage`. Before I finish, I need to check that no file still imports under an alias while using the real name, or the other way round. I also need to confirm that none of the real names clashes with another import in the same file. `VerifyErrorDialog` still keeps its `BaseDialog` and `KeyboardUtils` aliases, and those need a look too. I don't need a new test, because compilation checks the renames. Existing page-tracking assertions, if any, should still see the same page names.